The dashboard's navigation drawer always shows the app version as "2.0.3", because the text is fixed in the code. When the server reports a different version on resume, drivers and support staff still see the old number, which makes it hard to tell what a device is running. The drawer should show the version the server reports and fall back to "2.0.3" until one arrives. The dashboard also has to keep building and behaving the same after the shared preferences, login launch, error-state and base-activity code it depends on moved to new homes with new names.

Today `setAppVersion` finds `tvAppVersion` and writes the literal "2.0.3" into it. It only runs from the `driver` observer, when a non-null `locationInfo` arrives, next to `setUserName`. Nothing else touches the label, so a version the server reports on resume never reaches the screen. The databinding model can now expose that version as observable data through `appVersion()`. The screen just doesn't listen to it.

I'll keep `setAppVersion` without arguments and have it read `databindingModel.appVersion().value`, falling back to "2.0.3" when that is null. Then I'll add an observer on `appVersion()` that calls `setAppVersion()` whenever a non-null version comes in. I could pass the version into `setAppVersion` instead. But the driver observer also calls it and has no version to hand, so it would end up writing the fallback over a server value that had already arrived. If both paths read the current value, the label is right whichever observer fires first. A null emission is ignored, and the label keeps whatever it last showed.

The same file has to follow the libraries it depends on. `PreferenceStore` now comes from `transport.mobile.common.prefs`. Starting the login screen goes through `DriverLoginActivity.launcher.startFresh(this)`, both in the null-driver path and in `navigateToLogin`. The result observer becomes an error-state observer: `getErrorState()` feeds `showErrorState(18, data!!)`, keeping the same code 18 and the same non-null assertion as before. `updateTitle` becomes the `setToolbarTitle` override, with the same body. Injection uses `appComponent()`. `CircleTransform` now takes a float radius, so the pixel size is converted with `toFloat()`. The trip-history fragment is created through `TripHistoryOptionsFragment.Companion.create()`. After `bindObservers()` in `onCreate` I also need the presenter step that fills the drawer header from the stored profile and keeps following it. The presenter names that step `onDestroy`, which is unclear and worth a comment at the call site. I still need to check that calling it during creation doesn't tear anything down in the presenter.

For ordering, injection still comes before `viewModel.attach(databindingModel)`, and `bindObservers()` still comes before the drawer and pager are set up. The new header call goes after `bindObservers()`, so the observers are in place when the profile data lands. It is worth confirming how the error-state source behaves, since `data!!` will crash if it ever emits null. `setAppVersion` is public, and its behaviour changes only in where the text comes from.

A test should pin down three things. With no server version, the label reads "2.0.3". When `appVersion()` emits a value, the label shows that value, even if the driver observer fired earlier or fires later. A null emission leaves the label unchanged. A null `locationInfo` should still lead to the login screen through the launcher. The `setToolbarTitle` path should still set the title and select the menu item.